The IRC module's error logging is fragmented. Classes pull a class named `AppLog` from many different packages: common.logging, support.log, support.logging, diagnostics.log, diagnostics.logging, util.logging and logging.app. This is inconsistent and hard to maintain. Every class in the module should report errors through the single shared debug log service.

In ChatOutputPane, the two draw methods wrap `editor.drawLine` and `editor.drawLineAt` in a try/catch. On any exception they log through `AppLog.log(ble, AppLog.LogLevel.ERROR)` from `qnext.external.services.common.logging` and return `okay` as false. Sibling classes import an `AppLog` from one of several different packages. I am consolidating the whole module onto `qnext.external.services.debuglog.DebugLog`. I am not keeping per-file variants or adding a shim, because a shim would just preserve the mess.

For this file, that means swapping the import and the two call sites, keeping the same argument shape and the ERROR level. The control flow and return values stay as they are. Other files use further overloads: `log(String, LogLevel, boolean)` and `logException`. `DebugLog` probably offers them, but I should confirm before relying on that. The remaining unshown files need the same sweep. A test would force `drawLine` to throw, then check that `false` comes back and that one ERROR entry reaches `DebugLog`.